In the upcoming events breakdown, a stock with no dividend information contributes nothing at all, not even its next earnings date. Any holding that pays no dividends, or whose dividend data hasn't loaded, therefore has its earnings dates silently missing from the list. Earnings dates have nothing to do with dividend data. Every stock whose next earning date falls within the window should show that earning event, whether or not it has dividend information.

The loop over stockList currently wraps everything in the check that stockEntity.dividendInformationList is not null. The block that reads nextEarningBaseDate() sits inside that branch too. So a null dividend list skips the earning event along with the dividend events, and the existing comment says so outright. That coupling looks accidental. The earning check uses only nextEarningBaseDate(), todayDate and lastDate, and none of those touch dividend data.

The fix is to move the earning-date block out of the null check so it runs once per stock, after the dividend handling. I'd rather do that than give it its own separate null guard, because the earning logic has no dependency to guard. Nothing else about the event changes. The window stays the same: isAfterTarget(todayDate, true), which includes today, combined with isBeforeTarget(lastDate). The event is still built with 0.0 and isExpected false. Stocks that have dividend information see no change. I'll update the comment to say a null dividend list now adds only the earning date.

Anything downstream that sorts or groups upcomingEventsList probably still works, but I should check that it handles a stock appearing with earning events only. A test should cover a stock with a null dividendInformationList and an earning date inside the window, and expect exactly one EARNING_DATE event. It should also check that a date outside the window, or a null nextEarningBaseDate(), adds nothing.